The dialog view-binding classes, PopupSizeDialog's among them, rely on a separate helper package for view lookup, casting and click listeners. Those helpers copy what ButterKnife's own runtime already provides, even though these classes already implement ButterKnife's Unbinder. Two copies of the same support code can drift apart, and it is unclear which lookup and click behaviour the bindings actually get. I want every binding to use ButterKnife's runtime directly, keeping the same fields, ids, error descriptions and click routing, so the duplicate helper package can eventually go.

PopupSizeDialog_ViewBinding's constructor fills ten fields on the target. Eight are display views. They are looked up with ViewFinder.findViewAsType, using ids such as R.id.jn and R.id.pa and a "field '…'" description. The two choose rows, R.id.g6 and R.id.g7, are fetched with ViewFinder.findView and cast with ViewFinder.castView. Each row is kept in chooseLargeView or chooseSmallView so unbind() can detach its listener, and each gets a ViewClickListener whose doClick passes the clicked view to target.onViewClicked. All of this comes from the unnamed package, not from ButterKnife, whose Unbinder the class already implements.

What I need is for the binding to rely on one runtime. ButterKnife's internal Utils and DebouncingOnClickListener cover the same ground. Plain lookups map to Utils.findOptionalViewAsType and casts to Utils.castView. The clickable rows map to source.findViewById followed by Utils.castView, and the listener becomes a DebouncingOnClickListener with the same doClick(View) override. The call shapes line up almost one for one: same ids, and the same arguments and description strings everywhere except the two row lookups, where source.findViewById takes only the id. So apart from the two row lookups, the swap changes which library answers each call, not what the binding asks for.

I could keep the helper package and only re-point its internals. That would still leave a second API for every binding to go through, and the whole point is to remove the duplicate. Switching imports in each binding and calling the library directly is simpler and keeps these files in the form ButterKnife's own runtime works with.

Mapping each old call to its counterpart matters for edge cases. Where a class used ViewFinder.findRequiredView or findRequiredViewAsType, as PermissionDialog does, I keep the required variants in Utils. Where it used the non-required findViewAsType, as here, I use the optional lookup. A missing display view then probably leaves the field null rather than throwing. For the two rows, a plain source.findViewById result goes straight into castView and then setOnClickListener. If either row were ever absent from the layout, that call would fail, so the layouts that feed this dialog still need a look. DebouncingOnClickListener probably also suppresses a second click that arrives too quickly. Whether the old ViewClickListener did the same needs checking, because rapid taps on the two rows may behave differently.

The same swap has to happen in every other binding that imports from unnamed. That includes PlaylistVideoDialog_ViewBinding and PermissionDialog_ViewBinding. It also includes Pro2Dialog_ViewBinding, where ViewFinder.toList becomes Utils.listFilteringNull, so an absent entry would drop out of textViewPros instead of staying in the list. Once no binding imports the helper package, it can likely be deleted, but any other users of it still need a search first.

A test should inflate the popup-size layout and bind it. It should check that all ten fields are non-null and of the declared types. A click on either row should reach onViewClicked with that row's view, and two immediate clicks should be handled the way the debouncing listener intends. After unbind(), clicks on both rows should no longer reach the target. A separate case should use a layout without one of the display views and check that binding still completes with that field null.